Many Robolectric test classes each repeat the same boilerplate: a FakeBackend field, a @Before that starts it on port 0, and an @After that stops it. This duplication is tedious and easy to get wrong in new tests. Each test class should get a running fake backend without copying that setup and teardown.

Right now FriendActivityTest, like ServiceOrdersTest, MyCouponsTest, ReservationTest and several others, declares its own private FakeBackend backend field. Each one starts it with FakeBackend.start(0) in setUp and stops it in tearDown. The lifecycle is identical everywhere, so the obvious fix is a shared base class in com.talvatia.app, BackendTestBase, that owns the field and both lifecycle methods. Each test then just extends it. I prefer a superclass to a JUnit rule here because the tests already call backend directly in their bodies. Inheriting a field named backend keeps those calls unchanged, so the field has to be visible to subclasses, probably protected, and keep the same name.

In FriendActivityTest I can then drop the After and Before imports and the FakeBackend import. A class like MyCouponsTest still refers to the FakeBackend type elsewhere, so it keeps that import. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's, so a test with its own setup still sees a started backend. Running the converted suites, with their assertions unchanged, is the check that nothing moved.